Touching the piano keys and the other touchable sprites in the title screen and both game rooms does nothing: no sound plays, keys never look pressed, and the menu and room-change markers don't respond. Every touch area on these scenes should react to taps so the game can actually be played.

SceneManager implements IOnAreaTouchListener, so its onAreaTouched handler is meant to drive the keys and markers. However, createGameScenes builds titleScene, mainGameScene and mainGameScene2 as plain Scene objects and never registers the manager as their area-touch listener. AndEngine only hands touches to registered touch areas' scene listener when one is set, so the handler is probably never called and every tap is dropped. The fix is to call setOnAreaTouchListener(this) on each scene right after it is constructed. That reuses the single dispatcher the class already implements instead of giving each sprite its own onAreaTouched override, and it keeps the existing routing by scene.

The Robolectric tests should pin down that, once the menu opens the first room, each white key logs its sound from sfx/sala1branca<n>.ogg and its tile index goes to 1. Only one key should be pressed at a time, and the key should return to 0 on ACTION_UP. In room 1 the black keys should play nothing. Tapping the marker should move to MAINGAME2, and room 2 should then be checked the same way.